When several RFT execution threads are created before they run, each constructor overwrites the shared input execution variables. A test therefore often runs with another request's inputs, and the final merge clears values a later thread still needs. Each execution should see and merge only its own input variables. Separately, a non-String output variable value makes the merge fail with ClassCastException. Any output value should be carried into the result as its string form.

Right now the RFTExecutionThread constructor reads requester.getExecutionVariables(element) and pushes the result into the ExecutionVariables singleton. The actual run happens later inside synchronized (requester), and that is where the inputs are merged and cleared. Constructing a thread is not serialized with running one, so if two requests build threads before either runs, the second constructor replaces the first one's inputs. The first run then uses the wrong set, and its clear-after-merge wipes the second's. I'll move the read and the setInputExecVariables call to the top of the synchronized block in run(). That way set, execute, merge and clear all happen under the same lock, probably the same lock other executions on this requester already use. I prefer this to adding a separate lock or per-instance copies, because the singleton is what the script side reads. This assumes nothing between construction and run depends on the singleton holding these inputs, which is worth a quick look.

In mergeInputOutputExecVars, each output value is cast straight to String. I'll use toString instead, and keep null as null so behaviour doesn't change for absent values. Putting null into a Properties would still throw, as it does today. The Javadoc needs to match. A test should construct two threads with different inputs, run them in sequence, and check each merge. It should also pass a non-String output, such as an Integer, and expect its string form.